In DisplayToolController, the comment above the threshold range slider setup runs two separate ideas together in one sentence flow. One is the worked example of where the handles start. The other is why the high handle is set first. Split them so the ordering rationale stands out on its own and readers don't skip past it.

The code sets the thresholdRangeSlider min and max from core.mapController's depth range. It then sets the high value to the maximum depth, sets the low value to min plus 0.33 of the span, and finally sets the high value to min plus 0.66 of the span. The comment explains the resulting starting positions with the 10-to-40 example (19.9 and 29.8). It also explains why the high handle goes to the top first: wherever it was left cannot clamp the low one. Right now that second explanation trails onto the end of the example's line. It reads as an afterthought, yet it is the part that justifies the otherwise odd double setHighValue call.

I only reflow the comment. The ordering sentence starts on its own line, and the example sentence ends where it ends now. The wording and the code stay untouched, so behaviour is identical and there is nothing new to test. Any existing check that the handles land at one third and two thirds of the span still applies as is.